Tapping the forward count on a collected item crashes when the item has no type set. Such items should not crash. They should open the video-style share like any other non-"0" type, so users can still forward them.

In the forward click handler, the code first posts the position on EventBus with the tag "addCollectionTransmit". It then calls data.getType().equals("0") to choose between the material ShareDialog and the video path. The comment even says getType() must not be null. When the server leaves the type out, that call throws a NullPointerException. The event has already been posted at that point, so the transmit is counted but no dialog ever appears.

I'm flipping the comparison to TextUtils.equals("0", data.getType()), which treats null as "not equal". A null type then falls into the else branch, the video path, which is what the updated comment should say. Writing "0".equals(...) would work too, but TextUtils matches Android idiom. The file probably needs to import android.text.TextUtils if it doesn't already. A test should confirm that a null type opens the video share without crashing, and that "0" still opens the material dialog.